Refreshing the city's top recommendations misbehaves in two ways. First, places-of-interest categories pile up: each refresh appends them again on top of the ones already there, so the list gains duplicates. Second, when a category carries several nested key-sight locations, only one entry comes out of them, so the rest never show. A refresh should rebuild places of interest from scratch, the same way recommendations already are. Every nested location in a category should appear as its own key-sight entry.

Right now the parser clears only FragmentUtil.city.recomendation at the start. It then appends each entry of PlaceofInterestCategories to placesOfInterest, and the existing comment admits that only recomendation is reset. So every refresh leaves the earlier categories in place and adds a fresh copy. The fix is simply to clear placesOfInterest next to recomendation before parsing starts. I also need to rewrite the comment in the category loop so it no longer claims that only recomendation is cleared.

The key-sight problem turns up in two places: the nested Locations handling just before the Attractions array is read, and the json_location_array block further down. Both pass the whole array to getLocationKeySightArray and add the one LocationEntity it returns, so locationKeySight grows by at most one entry per category. I could rewrite getLocationKeySightArray to return a list. That would change a shared helper whose other callers I would have to audit. Instead I'll loop over the array and hand the helper a one-element JSONArray holding just that location. The helper's contract stays the same, and each location becomes its own entity. The length() != 0 guard stays, so an empty Locations array still adds nothing. I still need to check that getLocationKeySightArray works correctly on a single-element array, which it probably does since it already reads arrays. The comment describing the folding behavior also needs updating.

A test should parse the same payload twice and check that placesOfInterest has the same size both times. It should also feed a category with, say, three nested locations and expect three locationKeySight entries in each of the two paths. Finally, it should check that an empty Locations array still yields none.